The second byte that each sprite carries through the level object table goes by names that say nothing. On the Sprite it is `subCode`, and the level loader reads it as `objectParam` next to `objectCode`. That byte is really the sprite's packed position, which the Sprite constructor decodes into x and y. The vague names make the save and load paths hard to follow. The field and the local names should say what the bytes hold. The save and load behaviour must not change.

Every object in a level takes two bytes in `objectData`, counted from `levelOffsets[level]`. The first byte is the type. The second byte is passed into the Sprite constructor as `pos`, widened to unsigned, and split into coordinates, with x taken as (s/16)*8. That byte is stored in a field called `subCode`. Both places in GameCanvas that write a level back, the pass that pops from the end of `objects` and `pending` and the pass that walks them by index, copy `typeCode` and `subCode` into the array. The loader reads the same pair into `objectCode` and `objectParam`. These are four names for two values, and none of them says that the second value is a position.

I will rename the field to `positionCode` on Sprite and update its assignment in the constructor. In GameCanvas I will update the four write sites and rename the loader's locals to `typeCode` and `positionCode`, so one vocabulary runs through the whole round trip. I am keeping the byte as it is. Storing decoded x and y, or adding an accessor, would change how the data is laid out and how much it costs. I only want clearer names.

The behaviour must stay identical. Objects of kind 24 are still skipped on save. Empty slots are still written as 0 and skipped on load when the type code is 0. Array indexing does not change. The field is package-level, so other classes in the package may also read `subCode`. I still need to search the project and update any such uses, or the build breaks. A test should save a level and reload it, then check that each sprite's type code and position code come back with the same values.